The profile editing screen no longer compiles against the reorganised framework and app libraries. Several helpers it depends on have moved to different packages: activity transitions, the text utilities, the app logger, and the image loading and picking classes. The alert dialog builder and the image picker have also renamed some of their methods. The screen should build again and behave exactly as before. The photo menu must still offer camera, gallery and delete. The qualifications dialog must still allow multiple selections. This matters because the other screens are being moved to the same APIs, and this one blocks the build.

At the moment EditProfileFragment imports ActivityTransitions from the framework's navigation package and TextUtils2 from its text package. AppLog comes from de.mirorix.logging, and ImageLoader2 and ImagePicker come from de.mirorix.media. Those packages have been reorganised, so the imports need to point at com.zendelix.framework.activity, com.zendelix.framework.util, de.mirorix.util and de.mirorix.images. WaylistFragment is switching from ActivityHelper to com.zendelix.framework.activity.ActivityTransitions, which confirms the new location for that class.

The photo dialog builds an AlertDialogFragment with setTitle(titleId) and setItems(menu). In the builder, the resource-id title is now setTitleId and the plain item list is now setMenuItems. WaylistFragment gets the identical renames. The qualifications dialog keeps setTitle, because it passes a String from getString, and the builder still takes a string title there; the new dialog test calls setTitle with a literal. That dialog's setSingleSelection(false) becomes setSingleChoice(false). The false value has to stay, because this is the multi-select list over the MenuTree. setNegativeButton, setMenuTree and setCancelable stay unchanged.

In the result handler, ITEM_SELECTED with index 0 calls ImagePicker.takePhoto, and index 1 calls createPickIntent and starts it with request code 771. These become startCamera and createGalleryIntent. I am deliberately keeping the call sites and the 771 request code as they are, rather than restructuring the handler, so that the result routing in onActivityResult keeps matching. Other callers of the old ImagePicker and AppLog names in the project probably need the same update. I still need to grep for them, as well as any remaining uses of ActivityTransitions and TextUtils2 in this file.

For verification, the new AlertDialogFragmentTest already covers the builder side: item taps report ITEM_SELECTED and the request code. For this screen, a test should check three things. Choosing the first photo option starts the camera flow. Choosing the second starts the gallery intent with request code 771. The qualifications dialog still allows multiple checked entries.